The detail screen's vertical list shows wrong data as rows scroll and get reused. Round labels, award names and job titles disappear on rows that do have them, because a previous row hid them. A job title from one work-experience entry shows up on another that has none. Exit lists keep showing the previous row's entries. The screen also crashes when a school or company name is empty, or when a detail URL has no query string. Each row should show exactly its own data, and these missing or odd values should not crash the screen.

This adapter binds many item types through a shared view holder, and those holders get recycled. Several branches only touch a view on one side of a condition. When the round string (lunci) is empty, labelTextView and bottomLunciView are set to GONE. When it is present, the text is set but visibility is never restored. The same happens with organization_case_top_label in two case branches, with org_exit_label, and with detail_person_experience_job in both award branches. So once a holder has bound a row with no value, every later row that reuses it keeps the view hidden. That is the "labels vanish while scrolling" symptom.

The work-experience branch has the opposite problem. It sets the job text when getZhiwu() is non-empty and does nothing otherwise, so a recycled holder keeps the previous person's title. Clearing the text to an empty string fixes that. The surrounding code never hides that view in this branch, and I won't add a visibility change there. The layout probably expects the view to take up space. The two exit-list branches are similar: they set lpAdapter or fundAdapter only when there is data, so an empty row would show the old adapter's items. Setting the adapter to null in the else branch clears the list.

A possible alternative is a general reset step at the top of binding. Given how many item types share this method and its views, that is riskier and touches more than needed. The label and award branches already use an explicit if/else per view. Completing each pair by always setting both states in both arms is the smallest change, and it keeps each branch self-contained.

The crashes come from three spots. school.substring(0,1) and company.substring(0,1) throw on an empty string, and presumably also on null. I'll guard both with TextUtils.isEmpty, which handles null and empty, and fall back to an empty icon text. The rest of the icon setup, background and visibility stays unchanged.

In the URL helper, detailUrl.split("[?]") returns a single element when there is no '?', so split[1] is out of bounds. If split has only one element, I'll use an empty array instead. The loop then finds no ticket, the extra is put as null, and the activity still starts, which matches the comment describing the no-match case. I'll leave the inner split on '=' alone: it goes outside what I'm fixing, and it is worth a separate look for pairs without '='.

For tests, a recycling scenario fits best. Bind a row with an empty lunci, awards or exit data into a holder. Then bind a row that has the values into the same holder, and assert that the views are VISIBLE with the right text and that the RecyclerView adapter is set. Do the reverse as well: after a row with data, bind one without it and check that the job text is empty and the exit adapter is null. Also bind person_edu and relevant rows with an empty school or company name and confirm there is no exception and the icon text is empty. Finally, call the URL-opening path with a URL that has no '?' and confirm the activity is launched with a null ticket extra.